The view binding classes, SwitchRowBinding among them, implement an unclearly named interface, d4.a_2, and look up their children through an equally unclear helper, d4.b_2.a. That makes them hard to read. It also ties them to something other than the standard AndroidX view binding contract that callers and tooling expect. The bindings should implement androidx.viewbinding.ViewBinding and resolve children the standard way, with bind behaving as it does now.

SwitchRowBinding declares that it implements d4.a_2. Its static bind(View) fetches separator, toggle, switchTitleText and switchSubtitleText one at a time through d4.b_2.a(rootView, id). Each result is cast and null-checked, and the local i records the ID being looked up for every lookup except switchSubtitleText. The opaque names hide what the contract is. They probably stand for the ViewBinding interface and ViewBindings.findChildViewById, but nobody should have to guess. So I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll leave the casts, the nesting order and the constructor arguments alone so that bind keeps its behaviour. I'll use fully qualified names rather than new imports, which keeps the edit small. The header and bind are the only places in this class that use the d4 helpers, but I should still grep the file for anything else that references them.

The same rewrite has to go into DetailBinding, TagBinding, PrivacyCategoryBinding and the remaining binding classes, or the d4 types stay in use. Before deleting d4.a_2, I need to confirm that its method matches ViewBinding's getRoot and that nothing still uses it as a type. A test should inflate each layout and check that bind returns the right views. It should also check that a missing child still fails on the same ID as before, which proves the lookup order did not change.